The eraser fragment in the cut tool does not build against the standard androidx Fragment API. It calls helpers with unclear names instead of the normal Fragment methods, and its creation hook is not the real lifecycle method. Because of this, the "size" and "hardness" values passed in its arguments are never applied, and both sliders start at 0. The fragment should also refer to the brush-tool host interface at its current package location. The eraser screen needs to compile and open with the size and hardness it was given.

Right now the fragment calls J() at the top of onCreateView and P().getColor(...) in styleSeekBar. It also overrides a method called b(Bundle) that reads "size" and "hardness" from a field named g_4. None of these are androidx Fragment members I can rely on. What they resolve to is unclear, and b(Bundle) is not a callback the framework will ever invoke. So even where the code compiles, the argument-reading block never runs, and sizeSeekBar and hardnessSeekBar get their default of 0. The import of BrushToolHost also points at app.common, and the interface has to be taken from app.callback. The sibling fragments are getting the same treatment. EnhanceFragment moves from b/g_4 to onCreate/getArguments, and BrushFragment moves from P() to getResources(). I will follow that pattern here so every fragment uses the same real API.

I considered keeping the odd names and adding small forwarding methods in a shared base class. That would keep unclear names alive, and it still would not make the framework call b(Bundle). So I am renaming to the real members: onCreate(Bundle), getArguments(), getResources(), and getContext(). onCreate runs before onCreateView, so size and hardness are set by the time setProgress is called. If there are no arguments, the null check leaves both at 0, which the updated comment now describes under the onCreate name.

The early getContext() call has no effect on the views, and the existing comment says it must not touch fields assigned later, which holds. styleSeekBar is only reached from onCreateView, so getResources() is used while the fragment is attached. The API-16 thumb-tint check and the color-filter logic stay as they are. A test should create the fragment with a bundle holding "size" and "hardness" and check that both seek bars show those values. It should also create it with no arguments and check that both show 0.